In the empty state of the time-card loading code, the layout-params variable for the empty icon is named `empty1`. The name says nothing about what it holds, so the margin setup is harder to read. Give it a descriptive name and keep the behaviour exactly the same.

When the time-card list is empty, `loadTimeCardTask` sets `ivEmpty` to the no-cdkey drawable. It then takes the icon's layout params as `ViewGroup.MarginLayoutParams` and sets `topMargin` to `SizeUtils.dp2px(40f)`. Next it assigns the params back to the view, and after that it sets the empty text and the store button listener. The value is stored in `empty1`. That name reads like a numbered copy of something empty and does not say it holds the icon's margin params. I will rename it `iconParams`, which matches the comment just above it.

This is a rename within a local scope, so the cast, the 40dp margin and the reassignment stay the same. I am not touching the cast, because the comment already records its assumption about the parent layout. Nothing outside this block refers to the local name. There is no new behaviour for a test to check, so a build plus the existing empty-state check is enough.